The integration tests label their fixture data with opaque codes such as "L5-parent", "L5-rel", "L6-1", "L14 clipboard" and "L20.txt". The codes seem to refer to some external numbering and tell a reader nothing about what the value is for. A failing assertion that prints "L5-rel" gives no hint about which relationship or scenario broke. Replace these labels with short descriptive names, such as "rel-child" or "child-of" for a parent-to-child link, across the test suite. The tests should assert exactly the same behaviour as before. Only the fixture text changes, so the tests become easier to read and to debug.

In relatesCustomObjectsAndDocumentsThroughLinks, two acq_relation custom objects are titled "L5-parent" and "L5-child", and a SquareDocument is titled "L5-doc". The test links parent to child with the relationship name "L5-rel" and links the document under the parent as "L5-doc". It then reads the links back through getChildRelatedObjects, getParentRelatedObjects, getParentRelationId and getRepeatingAttr, removes them, and checks that the counts drop to zero. The "L5" prefix carries no meaning inside the code. It also makes the document title and the relationship name the same string, "L5-doc", which hides that they are two different concepts.

I'll rename by role: "rel-parent", "rel-child" and "rel-doc" for the object and document titles, and "child-of" for the parent-to-child relationship name. The document link name goes from "L5-doc" to "rel-doc". That keeps one string in two roles, but now the string names the document being related, so the reuse reads as deliberate. The alternative is to leave strings alone and add comments, but comments drift and do nothing for assertion failure messages, so renaming the literals is better.

Every literal must change consistently. Any value written in one place and queried or asserted in another would otherwise break the test without testing anything new. The tricky one is the getRepeatingAttr expectation " L5-child", which starts with a space. That space probably comes from how the repeating value is formatted, so it must stay, giving " rel-child". The relation type names "acq_relation" and "Document" are real class names and stay untouched. The removal calls must use the same relationship names as the creation calls, or removeChildRelationship would return false and the remaining-count checks would fail.

QueriesTest calls RelationsTest.customObject, and other test classes have their own codes too: QueriesTest uses "L6-" and "L7-", SessionHelpersTest uses "L14", and WebHelpersTest uses "L20". These move to "query-", "update-", "seen-", "counter" and "attach-" in the same pass. The LIKE pattern in QueriesTest relies on the prefix, so 'L6-%' becomes 'query-%'. That pattern has to match only the two documents created for that test. I should check that no other test in the run creates numero_documento values starting with "query-", because the row count of 2 depends on it. The same isolation concern applies to Title='update-a', where the update count is expected to be 3.

No production code changes, so the tests pin down the same behaviour as before. The check is that every renamed test still passes with identical assertion counts and values, apart from the label text, and that no old "L"-coded literal remains anywhere in the suite.